In the dismiss handler, the case-0 branch casts its target to an opaque type, fv1, and reads a cryptic field, D0, to get the dialog. That hides what the code does and ties it to unclear internals. It should treat the target as a standard dialog fragment and dismiss it through its public dialog accessor, keeping the same behaviour.

Right now DismissHandler's case 0 casts the stored target to fv1. If the field D0 is non-null, it calls onDismiss with that value. Judging by how it is used, fv1 is probably a DialogFragment and D0 its dialog, but neither name says so. That makes the branch hard to read. It also keeps it fragile against related renames that are going on in other files, such as the AppDatabase holder and the listener field names.

I will cast the target to androidx DialogFragment and use getDialog(), both for the null check and for the argument to onDismiss. The null guard has to stay, because getDialog() can return null before the dialog exists or after it is gone. The only import I add is DialogFragment. I still need to confirm that every target built with case 0 is really a DialogFragment subclass, so the cast cannot fail. A test should check that dismissing calls onDismiss with the fragment's dialog, and that nothing happens when getDialog() returns null.